The analytics base class no longer compiles. The measurement map's getHashMap() now returns a map of String to Object, since tracking data has to carry values that are not strings. The debug logging in trackEvent, trackAppState and trackState still expects a map of String to String. These paths need to build again and keep printing every key and value.

In MeasurementBase, when isDebug is set, trackEvent, trackAppState and trackState each build a log string. Each one stores map.getHashMap() in a local HashMap<String, String>, then walks the keySet and appends "key =>> value". The map type has probably been widened to hold Object values, so assigning it to that local no longer compiles. The real fix is to make each local HashMap<String, Object>. The loop only concatenates hashMap.get(key) into a string, which works the same for any Object and prints "null" for null values. An unchecked conversion through a raw type would also compile, but it would hide the real value types and could fail at runtime.

Any other caller of getHashMap in this class or in subclasses probably needs the same check. So does any code that passes the map to SDK calls expecting strings. A test should send a map holding a non-string value, for example a number, through each of the three methods with debug on, and check that it is logged without error.